On the full room screen of the referrer activity, pressing the hardware Back key does nothing. The on-screen back icon on that screen works: the anchor is asked to end the live, and other users leave the room. Back should do the same. Also, when the room type is neither of the handled kinds, no room view is opened at all, and the detail list room should be shown instead.

In onKeyDown, KEYCODE_BACK calls onGoBack on multiInteractFragment, referrerListFragment and referrer1V1RoomFragment when they are non-null, then returns true. fullReferrerDetailFragment is never called, and the existing comment admits that Back does nothing on that screen. Because the key event is consumed, the system never falls back to finishing the activity either, so the user is stuck. I'll add the same null-checked onGoBack call for fullReferrerDetailFragment. That reuses the back icon's logic, so the anchor gets the end-live prompt and others leave the room. I won't special-case it or let the event fall through to super. I'll also update the comment.

Separately, the room-type branch only handles the referrerRoom case and roomType == 4. Any other value currently opens nothing, so I'll add an else that calls addDetailListRoom. I should check whether more than one fragment can be non-null at once, which would fire several onGoBack calls. A test should press Back on the full room screen as anchor and as non-anchor, and check that an unknown roomType opens the detail list.